The topic detail fragment has fallen behind the rest of the code and no longer builds. The post model renamed its like, hot-comment and upload-state fields, and post text is now a non-null string. The paged listing refreshes rather than reloads. The post adapter takes its click handlers in a new order. View models come from the app's own factory. The click and like handlers sit inside the fragment as private classes, so the other screens that now host this fragment cannot share them. The fragment should work against the current APIs, and the handlers should be reachable from the rest of its package.

Right now the fragment keeps most of its state private: topicViewModel, postViewModel, postAdapter, pendingPosition, clickedPosition, gridView and activityLookup. Every tap handler is a private nested class. There is PostStateAction for likes and PostClickAction for opening a post. PostItemAction covers comment, share, delete and update. ChatListClickAction, RandomTopicListener, PostChatLambda and PhotoClickAction handle the rest. They reach into the fragment through getters such as getPostAdapter() and getPostViewModel(). The fragment also builds its view models with defaultViewModelProviderFactory, checks Post.type, likeStatus and commentType, tests post.content against null, and calls Listing.reload(force). Those names no longer match the model, the listing or the adapter, so this code breaks.

I want the handlers to become package-level classes that several hosts can share, since a discussion screen now embeds this fragment. To do that, the state they touch must be visible inside the module. So I make those fields internal rather than adding more getters, and I rename topicViewModel to viewModel so it matches how the host activities name theirs. The nested handler classes go away here. The constructor calls in onActivityCreated still create PostItemAction, PostStateAction, PostClickAction and the others, so they have to exist at package level; I still need to check that. The like logic stays on the fragment as a public method, because it depends on the fragment's login flow, activity and lifecycle. Its observer stays bound to the fragment as before.

Then I adapt to the new APIs. The view models come from viewModelFactory. The default factory probably cannot build injected view models. TopicViewModel stays scoped to the activity, so the host and the fragment share one instance. The PostDetailAdapter arguments must follow the new order: imageLoader, then image click, detail, item, like, topic, chat, random, then the two flags. If I get this wrong, taps silently go to the wrong handler, and the compiler only catches it where the types differ. isLoadingMore is cleared with setValue(null), and deleteDatabaseTopic still runs first when the error code is 30001.

A few edge cases change meaning. The like guard now checks tempFlag == 2, which means a post that is still uploading. Those taps are still ignored, with no login prompt and no event. Because content is now non-null, the style label checks content.isNotEmpty(). A post with empty text and images is now reported as images only, not as text plus images. The sort label reads isHot: 0 means ordinary, any other value including null means hottest, and no comments still means ordinary. The like event's action label comes from isLike before the toggle.

reload(force) now calls refresh with no argument, so force is ignored. I keep the signature because callers outside this file probably still pass the flag. It is worth checking whether any caller relied on a non-forced reload behaving differently.

Tests should check these points. A tap on an uploading post does nothing. A logged-out user is sent to login with request code 2003. The like event label follows isLike. The sort and style labels follow isHot and empty content as described. reload triggers a refresh of the listing. Error code 30001 deletes the cached topic and clears isLoadingMore. Each adapter callback, such as image tap or chat tap, should reach its intended handler, which guards against mistakes in the argument order.